The map screen and its station click listener call methods named `a` and `b` on the map and on marker options, and their meaning is unclear. Nobody can easily tell which call sets a title, a snippet, an anchor or a rotation. The code also can't be run against a standard Maps setup or under Robolectric tests that check markers and the camera. I want these calls written against the documented Google Maps API names, with behaviour unchanged. The markers, camera position, rotation and info-window taps that open a station should all work exactly as they do now, and tests should be able to verify them.

Today `addStationMarkers` and `refreshMarkers` build each station's pair of markers through a chain of `a` and `b` calls on `MarkerOptions`. The camera is set with `map.a(...)`, markers are wiped with `map.b()`, and the click listener is attached with `map.a(new StationMarkerClickListener(...))`. The names say nothing. Any test that wants to look at a marker's title or snippet, or at the camera zoom, has to work through the real Maps API names. So the code has to speak that API.

I can work out each call from its argument types, its position in the chain and the comments beside it. A string `a` that receives the station name is the title. A string `b` that receives "no data available", "data > 1hr old" or the wind summary is the snippet. The float-pair `a(0.5f,0.5f)` is the icon anchor, which matches the "set anchor centre middle" comment. The float-pair `b(0.5f,0.5f)` is the info-window anchor. The single-float `a(wd)` is rotation, per "rotate arrow to wd". On the map, the call that takes `CameraUpdateFactory.newLatLngZoom(mapCenter, 9.5f)` becomes `moveCamera`. The no-argument `b()` at the top of `refreshMarkers` becomes `clear`. The listener registration becomes `setOnInfoWindowClickListener`. The overloads are the trap: `a` means title with a String, anchor with two floats and rotation with one float. I go by argument types, not by name, and leave every argument value untouched so behaviour doesn't move.

The same pattern repeats many times. There is the initial set in `addStationMarkers`, and then a fresh branch and a stale branch for each of the four stations in `refreshMarkers`. I have to cover every site, including the force-icon markers that only set an anchor. I could factor the marker building into a helper per station. That would change structure as well as names and make the rename harder to check, so I keep this a one-for-one renaming.

`StationMarkerClickListener` has to change with it. It should implement `GoogleMap.OnInfoWindowClickListener`, override `onInfoWindowClick(Marker)`, and read the station with `getTitle()`. It keeps building the same "datastr" extras from `chimetData` and the other fields. The new tests in this package also probably need to reach some activity internals, so I'm dropping `private` from `cambermetPressureUrl` and `fetchUrl`, leaving them package-private. Whether anything else in the project still uses the old names needs a look.

On edge cases, a station whose data splits into 8 fields or fewer still adds no markers after `clear`, and the fresh/stale decision via `isDataFresh` is untouched. Because the icon marker and the force marker share a position, order matters for tests. The named marker comes first and the force marker second in each pair.

Tests should pin the opening state. That means eight markers, where each even index has snippet "no data available" and the windcircle icon and each odd index has forceq. The Sotonmet title sits at index 6, the camera zoom is 9.5 and the centre longitude is -1.2. After a refresh with fresh data, the station's marker should carry the windvector icon, a rotation equal to the direction, and a snippet in the degrees, compass point, knots and Beaufort format. The force marker should use the matching Beaufort drawable. Tapping a station's info window should start the station activity with the "datastr" extra prefixed by that station's name.